XTokenManager's lazy singleton getter can hand back an instance that is not fully set up when several threads ask for it at once. A caller can get the manager before its refresh has started and its token-invalid callback is registered. Every caller should only ever receive a fully initialised manager.

The getter uses double-checked locking on a plain static field, `x_tokenManager`. Inside the synchronized block it assigns the field first, then creates the static `timer`, calls `startRefresh()`, and registers the listener through `BaseResultCallback.setOnAllCallbackListener`. A thread that does the outer null check without taking the lock can see the field non-null during that window. It returns an object whose setup has not finished. Because the field is not volatile, that thread may also see the object's own fields before they are written.

I'll mark the field volatile and build everything through a final local `manager`. The listener captures that local, not the static field. I publish the instance to `x_tokenManager` only as the last step. Making the whole method synchronized would also work, but it adds locking to every call. A holder-class idiom would need the timer and listener setup moved into it. A test could have many threads call the getter at once and check that each gets the same instance, that refresh has started, and that the listener is registered.